The shop list screen still has a redundant Serializable cast when it passes the tapped item to the goods detail screen, along with an import used only for that cast. We want it removed so the code compiles without redundant-cast warnings, while tapping an item still opens the same detail view.

In onItemClick, ShopListFragment builds an Intent for GoodsDetailActivity and puts shopList.get(position) under the "data" key, casting it to Serializable first. The comment notes this is the merged entry carrying the remarks of every grouped item. The cast is probably redundant because the list's element type already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and goes too. The same cleanup applies elsewhere: the findViewById casts in ShopGetMoneyFragment and TaskPagerFragment drop because findViewById returns a generic type.

Before I drop the cast, I need to confirm the element type really implements Serializable. If it does not, the call will not compile. If it also implements Parcelable, the putExtra call could become ambiguous or pick a different overload, which would change what the detail screen receives. A quick check should open an item and confirm that GoodsDetailActivity still reads "data" as before, with the merged remarks intact.